Several methods in RiseNumberTextView still take parameters with meaningless names like paramInt and paramLong, and other classes have the same problem with arg0 and arg1. The names say nothing about what the values mean, which makes the digit-count and start-number logic harder to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In RiseNumberTextView, digitCount(int paramInt) walks digitLimits until paramInt fits. setDuration(long paramLong) stores its argument into this.duration. withNumber(int paramInt) sets targetNumber, sets valueType to 1, and picks startNumber. For values above 1000, that start is the number minus 10^(digitCount−2). Otherwise it is the number halved with integer division. The comments already talk about "digits of a positive int" and "starting lower", but the code reads paramInt everywhere, so the reader has to map one to the other. I'll rename these to number and duration.

Renaming setDuration's parameter to duration makes it shadow the field. The assignment must keep the this. qualifier so it still writes to the field. The arithmetic in withNumber stays the same, including the float cast on Math.pow and the integer division for values of 1000 and below. This is a rename only, so there's no new behaviour to test. Existing checks of digitCount and the start values (4321 → 4221, 801 → 400) should still pass unchanged. The same cleanup applies to the arg0-style names in the service, activity, and adapter callbacks; those are overrides, so only the local names change.